On the current-song player, dragging the seek slider does not work: the thumb does not follow the finger and keeps snapping back to the playback position. The slider should track the drag smoothly and seek to wherever the user releases it.

Right now `newPosition` in `CurrentSongItem` is a plain local `var` set to `currentPosition.toFloat()`. Because it is a plain local, it is rebuilt from `currentPosition` on every recomposition. Writing to it during a drag also triggers no recomposition. So the slider never shows the dragged value, and `seekPosition` may get a stale number when the drag ends. The value is also taken straight from `currentPosition`, which is in milliseconds, while the slider probably works in seconds.

I'll turn it into remembered Compose state with `remember { mutableStateOf(...) }` and delegate through `by`. That needs the `getValue`, `setValue` and `mutableStateOf` imports. I'll seed it with `currentPosition / 1000` as a float. Hoisting the state into the caller would also work, but it would mean changing the function's signature for what is local drag state.

I still need to check that the slider's `valueRange` uses the same seconds unit, and how `seekPosition` converts the value back. A test should drag the slider and check that the thumb stays where it was dropped and that the released value reaches `seekPosition`.